Every presenter fires its network request by calling a method named `b` on the object returned by `NetWorkRequest.request`. The name says nothing about what the call does, so anyone reading the recommend list, search, token and daily-sentence code has to go and look it up. The call that sends the request should have a self-explanatory name, used the same way in every presenter.

In `RecommendListPresenter`, each request is built the same way. `getRecommentData` picks "/classics/list" or "/poetry/list", `getSearchData` hits "/search", the token fetch hits "/token", and `getDayRecommentToken` hits "/sentence". Each is created through `NetWorkRequest.request(path, HttpParams, this)` and then started with `.b(callback)`, where the callback is a `JsonCallback` subclass. The only problem is the name `b`. It is unclear what it means, and it hides that this is the point where the request is sent and the callback is attached. I am renaming it to `execute`, which is a conventional name for that step.

This is a pure rename. The paths, parameters, callback types and `onSuccess` bodies all stay as they are. The method is defined on the request-builder side, so its declaration has to change too. Every caller then has to switch in the same pass, or the build breaks. That covers this file plus `VideoListPresenter`, `ShiDetailsPresenter`, `DianJiDetailsPresenter` and probably other presenters; a project-wide search for `.b(` will find the rest. I am not keeping `b` as a deprecated alias. Two names for one thing would keep the confusion alive. There is no behaviour to test beyond a successful compile and a quick check that a list load and the daily sentence still reach the view.